The liveness frame cache cannot be used without a native library. Its class fails to initialize if that library does not load, and its one store method is native. It should keep the best frame and its face rectangle in plain Java, and passing nulls should clear them.

Today FrameCache has two private static fields, frameBytes and frameRect. A static initializer loads the "jade2_Ld1CjU8gw" library and calls Ld1CjU8gw.interfaceV(316), and the package-visible a(byte[], Rect) is declared native. So what the method does is opaque from Java. If the library load fails, any touch of the class throws during initialization. The liveness callback calls FrameCache.a(bestFrameData, rect) when detection ends with OK. The same library dependency is being dropped from LivenessBridge, CtidOpenPresenter and SilentLivenessActivity, so keeping it here alone would still tie the flow to it.

I will remove the static block and the Ld1CjU8gw import. The method becomes a plain assignment of both fields, and I will document that (null, null) clears them. The byte array is held by reference, not copied, so a caller that reuses its buffer would change the cached frame. The call sites still need a look, and so does whatever reads these fields. A test should check three things: after a(bytes, rect) the fields hold those same objects, after a(null, null) both are null, and the class initializes with no native library present.